Deploying a single bundle whose Bundle-Version carries a qualifier, such as 1.2.3.RELEASE, does not work, because the deployer's own versions have no qualifier. Such bundles are common and should deploy, with the application version taken from the bundle's major, minor and micro parts.

Today SingleBundleApplication reads the raw Bundle-Version string from the manifest, substitutes "0" when it is absent, and hands the string straight to the deployer's Version. The deployer's Version has no qualifier, so a four-part OSGi version probably cannot be turned into one. I could cut the string at the third dot myself, but that handles neither short forms like "1" or "1.2" nor surrounding whitespace. Parsing with org.osgi.framework.Version.parseVersion handles all of those and turns a missing header into 0.0.0, so the explicit null check is no longer needed. I then rebuild a version string from getMajor, getMinor and getMicro and pass it to the deployer's Version.

I need to check whether the deployer's Version treats "0.0.0" the same as the old "0". A malformed Bundle-Version now fails inside parseVersion with an IllegalArgumentException. That needs a look, because the surrounding code reports other manifest problems as DeploymentException. A test should deploy bundles with a qualified version and with no version, and check that the resulting names and versions are right.